In the share dialog, when both the tiny and the large image URLs are already on the server, the send callback is wrongly tied to the optional comment message, which can be null. It should be tied to the share message, so that share sends report their result correctly instead of failing or being lost.

In the branch where isHasTinyUrl and isHasLarge are both true, nothing needs uploading, and the code sends at once. It builds an ImageSendImpl around messageHistories[1], sets it as the send callback on messageHistories[0], and calls sendNodeMessage on it. The next check, whether messageHistories[1] is null, shows that index 1 is the optional comment. So when the user adds no comment, the callback wraps null. Even when a comment exists, the callback follows the wrong message. The code's own comment admits that it may be null.

The fix is to build the callback from messageHistories[0], the message it is attached to and the one actually being sent. The comment should then describe the share message. I leave the later handling of messageHistories[1] alone. A test should send a share with both URLs set, once with no comment and once with one, and check that the callback reports on the share message and does not fail when the comment is null.